The RTVC news test goes from the news screen to La Gomera's island screen and then opens that island's RSS feed. It only waits until the screen stops blocking touches and the RSS button is visible. Downloads started on the island screens can still be running when the test moves on. That makes the test timing-dependent. It should go on only once those screens have finished loading.

Right now the test taps the webcams entry on the bottom bar and clicks BtnLaGomera straight away. It then settles on `!vg.isNoTocar()` plus `btnRSS` being shown. Nothing waits for the island list screen's loads: stations, beaches, el tiempo and tides. Nothing waits for the island's own main web page and prediction either. A visible button and touches being unlocked don't prove those are done. Background work can still finish during the RSS part and disturb what the feed assertions see. I'd rather settle on the VariablesGlobales load flags directly than on widget visibility.

I'll pull this navigation into a private `island(main, button)` helper. After tapping webcams it settles on `!isNoTocar()` and `isEstacionesLoaded`, `isPlayasLoaded`, `isElTiempoLoaded` and `isMareasLoaded`. After clicking the island it settles on `!isNoTocar()`, `isLoadWebPagePrincipal()` and `isPrediccionTrue()`. The button stays a parameter so other islands can reuse it. AvisosTest does the same walk to Tenerife, so it gets the same helper. EspecialTest reaches the webcam viewer through the island screen, so it should wait for those four loads before going back. The test itself should still check only the RSS feed content, with the navigation now deterministic.